The shared helper class is hard to read. It holds text checks, date formatting and the app's single ApiService. It sits in a package named d.d.a.b.b.l as a class called p, with methods d, a and c. Every callback, listener, activity and test that uses it reads as p.d(...) or p.c(), which tells nothing about what is being done. Move the helper into the app's own package and give the class and its methods descriptive names, with behaviour unchanged. Code that calls it should then make sense at a glance.

The helper class p holds the static apiService field and four methods. d(String) returns true for non-null text that is not blank after trimming. a(Calendar, String) formats a date with SimpleDateFormat in Locale.US. The overload a(Context, EditText, String, int, int) checks the trimmed length and sets an error on the field. c() lazily builds the Retrofit service on an OkHttpClient with a LoggingInterceptor. The class comment already says what each part does, so the names are the only issue. I'm moving it to app.service and calling it ServiceHelper, with isValid, formatDate, checkLength and service(). The two overloads named a become two distinct names, which also clears up the ambiguity. I'm keeping apiService as a public static field and not adding a setter. Tests already swap it directly and restore it in finally blocks, so a setter would only add churn. The method bodies stay the same.

Every import of d.d.a.b.b.l.p has to change. That covers HomeActivity, ApiCaller, the callbacks and listeners, HighlightArrayAdapter, and the tests. RegistrationTest and MarketScreensTest reassign the field, and RegistrationTest calls service().register(...). Other callers of checkLength probably exist and still need a look. For tests, the existing ones should keep passing unchanged in behaviour. A Retrofit swap through ServiceHelper.apiService must still reach the mock server, with a request count of 1. The failed-request path should still show a toast.